The goods detail top fragment has several rough edges. Images in the rich-text detail page never appear, because network images are blocked in the WebView. Reloading the goods details piles the banner list up with duplicate images. The promotion section always switches to the first activity in the list, ignoring the activity the page was opened with. The screen can also crash when goods data or the chosen address is missing. The detail images should show, the banners should stay correct across reloads, the requested activity should be honoured, and these null cases should not crash the page.

The WebView setup calls setBlockNetworkImage(true) and nothing I can find turns it back off. Detail HTML loaded through loadDataWithBaseURL therefore renders without its remote images. I want the images to load right away, so I set the flag to false at configuration time. A toggle in onPageFinished would be an alternative, but it is more state to keep track of for no real gain here.

In the banner handling, the loop over goodsDetails.goods.banner_list appends image entries to mBanners, and mBannerImgNum is derived from them. If the details callback fires more than once, for example on refresh or after an activity change, the old entries stay in the list and the banner count grows. Clearing mBanners right before the loop makes the result depend only on the current response. The comment's example ([img A, video V, img B] giving mBanners = [A, B]) still holds. I should check whether the other banner collections built alongside it also need resetting.

For promotions, the code always takes activity_list.get(0) and then overwrites mActivityId with that activity's id. A caller who opened the page for a specific activity therefore loses it, and later cart, order and freight requests use the wrong id. I keep the first entry as the default, then scan the list for an entry whose activity_id equals mActivityId and prefer it. I use TextUtils.equals so a null mActivityId or activity_id is handled, and I skip null entries in the list. The following line still reads goodsDetails.current_activity.activity_id rather than mGoodsDetails.current_activity. That looks suspicious, and I should look into whether those two objects are the same instance before relying on it.

There are two crash paths. First, the detail load dereferences goodsDetails.goods.detail even though earlier branches treat goods as possibly absent. I guard that call on goodsDetails and goods being non-null. Second, the address-selection callback reads address.province unconditionally, yet the code just above it already branches on whether an address exists. I wrap the mProvince assignment and the getFreightByTemplateId call in a null check. With no address, no freight request is made and the previous mProvince is kept.

A test should cover three things. Delivering the same details twice should give the same mBanners size and mBannerImgNum each time. An activity_list whose second entry matches mActivityId should select that entry, and one with no match should select the first. A null goods or a null address should pass through the callbacks without throwing.